The chart activity stores its two AQI series in fields called gravityValues and magneticValues and receives them through updateSensorValues. The data is actually yesterday's and today's history, not sensor readings. These misleading names make the renderer and loaders hard to follow, so they should describe what the data really is.

TestActivity stores two float arrays that the history loaders fill. StationHistoryLoader2 passes yesterday's series first and today's second, and TestHistoryLoader passes its reference values first and the current values second. ChartRenderer draws the first array as the red line and uses its length to clamp horizontal scrolling. It draws the second array in blue and uses it for the level labels. SurfaceCallback checks the first array for null before it redraws. The names gravity and magnetic match none of this. I am renaming by role: yesterdayValues and todayValues, and the setter becomes setChartValues(yesterday, today). The argument order stays the same, so no caller changes meaning. Local names in the renderer follow the same pattern (yesterdayPoints, todayPoints).

This is a rename only. The redraw guard and the array-reference semantics described in the setter's doc stay as they are. Every reference has to move together: both loaders, SurfaceCallback, the drawLevelLabels comment, and TestActivityTest. In the test, the today history's size has to be checked against todayValues.length and yesterday's against yesterdayValues.length. That pins down that the series land in the right fields.